Labels across the game's map, dialogs and level buttons are centred with `Label.getTextBounds()`, which the current libGDX no longer provides, so the project does not build on it. The "more levels coming soon" label and the rest need to stay centred as they do today, and the project needs to compile again.

In this class, both branches that add the red "更多关卡敬请期待。。" label centre it on x 270. They do that by subtracting half of `starNum.getTextBounds().width`. In newer libGDX, `Label` has no `getTextBounds()`. It keeps its text in a `GlyphLayout`, and `getPrefWidth()` returns the laid-out text width. So I centre with `270 - starNum.getPrefWidth() / 2` and keep the y of 7730. That is the smallest change that keeps the intent. Building a `GlyphLayout` here would also work, but it adds nothing, because only the width is used and no font scale is set.

Other files also call `getTextBounds()` and need the same fix. Where the width is taken after `setFontScale`, `getPrefWidth()` probably still includes the scale, but that is worth confirming. `getPrefWidth()` may also include background padding, though these styles set none. For height, `getPrefHeight()` would use line height rather than the glyph height, so those spots measure a `GlyphLayout` and multiply by `getFontScaleY()`. A check should confirm the label still sits centred around x 270.